The PAYBACK consent list lets users toggle each consent, but there is no way to open a consent and read its full legal wording. Tapping into a consent should open a detail screen. It shows the consent's name as the title and its complete legal text as readable plain text, with a back action. Users should see what they are agreeing to before they consent.

Today the instrumented EntitlementsTest only covers the list screen, EntitlementScreen. It toggles a consent and waits until Firestore records EWE_EMAIL under the user's PAYBACK session. The detail route (PaybackEntitlementDetail) has argument parsing and an EntitlementViewModel that loads one entitlement by shortName. That view model still imports the old app.entitlement.data repository, and its load action calls entitlementDetails(). It needs to use the shared entitlements.EntitlementRepository and observeWallet() so the detail and the list read the same data. There also has to be a composable that renders it. I'll give the state a Loading and an Empty case. The title comes from displayName, and the body converts the HTML legal text to trimmed plain text through HtmlCompat. Empty covers an unknown shortName.

For the test I build the view model directly from a SavedStateHandle holding shortName EWE_EMAIL, not through Hilt. The screen accepts the view model as a parameter that defaults to hiltViewModel(), so the test needs no navigation graph. The test waits up to 5 seconds for the legal sentence "Einwilligung in E-Mail-Werbung, jederzeit widerrufbar." and then asserts the title "E-Mail-Werbung" exists. Together these pin down that loading, the shortName match, and the HTML stripping all work.